When the share dialog's item list is replaced with a list of a different length, the horizontal list misbehaves. Extra items may not appear, stale rows may linger, or RecyclerView may report an inconsistency. Replacing the data should correctly show exactly the new items, whether the list grows, shrinks or stays the same size.

The data-replacing method in HorizontalShareDialog reads the adapter's old item count before calling setData, as the comment explains. It then calls notifyItemRangeChanged(0, count) using only that old count. That is correct only when the new list is the same length. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, positions past the new end are reported as changed rather than removed. In both cases RecyclerView's view of the data no longer matches the adapter, which probably causes missing or stale items or an inconsistency error.

I plan to read the new count after setData. I'll report the overlapping range of Math.min(old, new) as changed, then insert the tail or remove it depending on which count is larger. I'm not falling back to notifyDataSetChanged, because the existing code already uses range notifications and keeping them preserves item animations. Empty old or new lists still work: the changed range is zero-length and only an insert or remove fires. Tests should cover growing, shrinking, equal-size and empty cases, and check that the visible item count matches the new data.